The app now shows a first-run tutorial over the care team screen, pointing at its filter. The care team job tests don't expect it. It covers the screen as a dialog and blocks what the tests check next. The tests should close it the way a user would, by tapping Done, and then carry on.

In CareTeamJobTest, both tests open the care team from the home screen through the springboard launch intent. Then they wait for provider names, read the screen text and check the title and toasts. Nothing in them deals with a tutorial dialog. The app now shows a tutorial the first time the care team opens, and it sits over the screen until dismissed, so these tests can no longer reach what they assert.

I close the tutorial as a user does, with the shared AppDriver helper. It waits for a dialog containing the given text, taps Done, then waits until no dialog shows. I match on the prefix "Use the filter to sort your care team" rather than the full sentence, so small wording changes don't break every test.

Each test opens the care team fresh, so it probably sees the tutorial its first time. The two tests call the helper at different points. In the first test I close it right after the care team activity appears, before reading the full provider list. In the second I close it after waiting for "Marcus Bell, MD" but before checking the title and toast.

The same step goes into ProviderDetailJobTest, EncounterCareTeamJobTest and the hub's Requests, After your stay, Documents and Messages tests. A separate test should pin down that the tutorial stays closed once dismissed, including after a restart.